Request-map and image-list parameters across the app's view models, repositories and adapters are typed too narrowly: concrete HashMap and ArrayList types with non-null values. Callers end up mismatched with them or forced into casts. Collection and nullability types should line up so callers compile cleanly and pass what they actually hold.

Today the book details page stores info?.pro_images in an ArrayList<String>? and feeds it to CommodityDetailsBannerAdapter, which also takes an ArrayList. The pay-info builder makes a HashMap<String, Any?>. Meanwhile the repositories and view models for login and personal-info saving insist on HashMap<String, String> with non-null values. That mismatch pushes callers into wrong or loose types. Since the other signatures are being widened, with the banner adapter taking List<String> and the save calls taking MutableMap<String, in String?>, pro_images is probably becoming a List. Here I'll declare mBannerList as List<String>? and tighten the pay map to HashMap<String, String?>. Everything put into that map should be a string or null, but I still need to check whether any entry in the apply block is a number that must be converted.

I'm widening the parameters rather than copying into ArrayList or HashMap at each call site. The repositories pass the map straight to RxHttp, and the save paths write the token into the caller's map, so copying would add work without buying anything. Null values now reach RxHttp as-is, and that behaviour needs a look. Compilation is the main check. A test should confirm that an empty or null image list still hides the banner and that null map values don't crash the request.